The material receipt detail screen crashes or shows wrong data when the server's receipt entries are not perfectly clean. An entry with no user type crashes the screen. If the same role appears twice, the later entry's details are used, but the photos of both entries pile up together. Missing received or self-bought flags also crash the screen when deciding whether to show the receive button. The screen should ignore untyped entries and show only the winning entry's photos. With a missing flag, it should treat the role as not received and the order as not self-bought, so users can still open receipts that have partial data.

In loadRecvDetail, each detail item is filed under its role with a switch on getUserType(). A comment notes that userType must be non-null, because switching on a null String throws. Each role case assigns the item to customerRecvDetail, superRecvDetail or pmRecvDetail, then appends that item's file URLs to the matching photo list. The lists are only cleared before the loop. So when a role repeats, the detail object is overwritten but its photo list keeps the earlier entry's photos too. That breaks the documented rule that the later entry wins. Later, compareFlag.equals("1") and selfBuyFlag.equals("1") dereference values that probably come from server fields and can be null.

For the switch, I map a null code to the empty string. That makes it match no case, so a null entry is dropped exactly like an unknown type, and the existing switch stays in place. For the photos, I clear the role's list at the moment the role is assigned, right next to the detail assignment. That keeps detail and photos in step. The other option is to rebuild the lists after the loop from the final details, but that would restructure more than needed. For the flags, I flip the comparisons to "1".equals(...). A null compareFlag then counts as not received, so the button is not hidden. A null selfBuyFlag then means the button is not forced visible, and the layout default stands. I update the doc comment to say photos follow the winning entry.

Sibling screens and model classes that switch on userType or call equals on server flags probably need the same guard, so I'll check them. Tests should cover several cases. An entry without userType should be ignored without a crash. A duplicated role should show only the later entry's photos. Null received or self-buy flags should leave the screen open, with the button shown only when the order is self-bought and the user is not a designer.